The product detail location row and its map click handlers reuse a price-shaped item model. Latitude is stored as a "max price", longitude as a "min price", the publisher id as a "currency", and the address as a "label". This is confusing and easy to break. The location data should carry honest, self-describing field names.

InfoWindowClickListener takes a PriceItem and passes its latitude, longitude and label to the navigation chooser. Its sibling MarkerClickListener does the same. The detail fragment fills that PriceItem by putting latitude into maxPrice, longitude into minPrice, the publisher id into currency, and the location into label. The adapter's LocationViewHolder then compares the signed-in user's id against currency. The same problem runs through the publisher row, which abuses SearchItem, and through LoadingItem, which is really just a spacer. Reading any of this means mentally remapping every field.

I'll move to a dedicated LocationItem with latitude, longitude, publisherId and address. Its type constant has to keep routing to LocationViewHolder, so I need to check that the adapter's view-type mapping still resolves. In this listener only the import, the field type and label→address change. The `!!` on both coordinates stays the same. LocationItem's coordinates default to -1 rather than null, so the non-null asserts hold unless a setter is handed null. A test should check that the fragment builds a LocationItem whose latitude, longitude and address reach the chooser unchanged. It should also check that the "my location" title appears when publisherId matches the user.